The response parsers declare that they throw only EOFException and InterruptedIOException, but ResponseBody.string() can fail with any IOException. These checked-exception declarations should match what reading the body actually throws, so that all of these parsers compile correctly and report read failures honestly.

LearnReportRecordFunction.apply calls responseBody.string() and passes the text to ResponseParser.parseDataObject. The method's throws clause names EOFException and InterruptedIOException, two narrow subclasses of IOException. OkHttp's ResponseBody.string() declares IOException, so the narrow clause does not cover what the call can throw. It probably does not compile, and in any case it misstates the contract. RxJava's Function.apply is declared to throw Exception, so widening the clause to IOException stays within the override rule. That is cleaner than catching and rethrowing, or wrapping in RuntimeException, because the error still flows into onError unchanged.

The same mismatch exists in the sibling parsers: ExamResultsParser, ReportScoreParser, ScoreListParser, ReportItemParser, LearnReportTrendMapper and others. I fix them together and swap the two imports for java.io.IOException in each. JSONException stays in the clause, and so does ParseException where a parser has it. Runtime behaviour does not change. A compile check across these classes is the main thing to pin down.